Several screens and settings code read and write stored values through the shelf using names it does not offer. They ask for an item by key under other names, read it typed by a type argument instead of a class, and store a boolean directly. That code should compile and behave exactly like the existing lookups.

Today `Shelf` reaches an item only through `signal`, or its aliases `get` and `getValue`, each of which builds a `ShelfItem` for the key. `ShelfItem` reads through `get(type)` and its aliases `valueAs` and `read`, and writes through `put`, which serializes any non-null value. The calling code expects a few more spellings. I will keep adding one-line aliases that delegate to `signal`, `get` and `put`, so there is still a single code path. Writing separate lookup or serialization logic would let the spellings drift apart.

The typed read becomes an inline reified `getValue<T>()` that forwards to `get(T::class)`. Because it is public and inline, everything it calls must be public too. I need to check that `get` is public before relying on it. The boolean write only forwards to `put`, so the serializer receives a boxed `Boolean`.

A test should check three things. Each new item lookup returns an item with the same key as `signal`. A value stored with the boolean write reads back through `get(Boolean::class)`. The reified read returns the same result as the class-based read, which is probably null for a key that has never been written.